When a shift assign action fails and the error body cannot be read, `handleError` in `AssignWorkerBaseActivity` only prints a stack trace. The user sees nothing and the failure goes unnoticed. In that case the app should still show the translated error message in a snackbar.

`handleError` returns early when the message key is "Errors.Network.Offline.Message", before anything reads the response code. Otherwise it inspects the response. A 400 whose body parses as a compliance-breach error opens the warning dialog. If reading the error body throws IOException, the catch block only calls `printStackTrace`, so the user gets no feedback at all. The failure still happened; we just lost the detail needed to classify it. The useful fallback is the generic message already on the `ApiError`.

So in the IOException catch I'll call `showSnackbar(rootLayout, LocaleManager.translate(error.getMessage()))` after printing the trace. I'm assuming other error paths in this class use the same pattern, but that is worth confirming. I'm keeping this change to the exception path and not touching the non-400 flow. The javadoc currently says no message is shown on IOException, so it needs to say the message is shown.

A test should force the body read to throw and check that the snackbar shows the translated text and no compliance dialog opens.